When a scene with several action devices is edited, each saved rule group should be rebuilt against its own device. Today the device is picked by the group's position in the loop, so a device list in a different order, or a shorter one, pairs rules with the wrong devices or drops them silently. Separately, the check that decides the "nobody present, turn off" type strips curtain motors and dark lights from the rule's own action list, so the rule loses those devices afterwards. Both should leave the scene data correct and the rule's action list intact.

In the edit path, the code loads the stored Ifttt rows for a rule id and, to rebuild each one, picks an action device with `actionDevices.get(i)`, where `i` is the loop's row index. The comment there says as much: row order must match the action list, and rows past its end are ignored through the `i < actionDevices.size()` guard. Yet each group already carries a `deviceShortId`. Nothing forces `actionDevices` to be in that order, so a reordered or partial list hands `IftttFactory.getIfttt` the wrong device. The factory then returns the wrong subclass, or a group quietly gets no rebuild at all.

My fix is to look the device up by short id. I scan `actionDevices` for an entry whose `getShortID()` equals `deviceShortId`, use that as `actionDevice`, and replace the index bound with `actionDevice != null`. A group whose device is not in the list is still skipped, but for the right reason. A map keyed by short id would work too, but the lists are small, and a linear scan avoids extra structure. If two devices ever share a short id, the scan keeps the last match. That is probably fine, since short ids should be unique, but it is worth noting. I keep the existing non-short-circuit `&` conditions as they are. The `ifttts != null` check sits next to an `ifttts.size()` call and a log line that both already dereference the list, so it guards nothing, but changing that is outside this fix. Because the class is a lazy singleton, I also mark the `iftttManager` field `volatile` so the instance is published properly if the getter uses double-checked locking. That getter still needs a look.

The second bug is in the method that decides among the TYPE_NOBODY_TURN_OFF_* types. It assigns `triggerActionIfttt.getActionDevices()` straight to `mActions` and then calls `remove(i)` while it filters. If the getter returns the backing list, and it probably does, each call quietly deletes curtain motors and zero-brightness lights from the rule. Later saves or UI then see a shrunken action set. Copying into a new `ArrayList` before filtering keeps the filter local. I could rewrite the loop with an iterator, but the copy is the smallest change that fixes the side effect, and it leaves the filtering logic as it is.

Tests should cover three cases. First, build a rule whose stored groups are in a different order from `actionDevices`, and assert that each rebuilt Ifttt uses the device with the matching short id. Second, a group whose short id is absent from the list is skipped. Third, after the turn-off type check runs, `getActionDevices()` still holds its curtain motors and dark lights, and the type it returns is unchanged.